When the device is offline or the news server can't be reached, loading the daily paper news in NewsViewModel crashes, because the network failure escapes as an exception. A failed request should instead behave like an empty response, so the news screen degrades gracefully and the app does not crash.

In NewsViewModel the daily news fetch calls NewsApi.api.paperNewsForDay(PaperNews(pushDate)).execute().body() synchronously inside what looks like a coroutine. Retrofit's execute() throws IOException on connection failures, timeouts and similar transport problems. Nothing catches it here, so it propagates and probably takes down the coroutine or the app. The code after the call already treats a missing body as normal: pushNewsResp?.data and listData?.list use safe calls and feed an empty-capable newDatas list.

So the smallest fix is to wrap just the execute call in a try and yield null on IOException. The existing null handling then covers it, and I don't have to touch the downstream logic. I'm deliberately catching only IOException, not Exception, so that programming errors or JSON parsing bugs still surface. That needs the java.io.IOException import. A test should mock the API to throw IOException and assert that no exception escapes and the resulting news list is empty.